The diagnostics callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" on every call, whatever diagnostic actually arrived. The profile installer reports several kinds of diagnostic, each with a code and optional data. The log should name the diagnostic that was received, so debugging output is trustworthy.

Right now onDiagnosticReceived takes no arguments and always writes the same debug message under the "ProfileInstaller" tag. The caller cannot say which diagnostic happened, so the log cannot either. I'm changing the signature to take a code: Int and data: Any?, matching the shape onResultReceived already has. Callers and any interface declaring this method probably need updating too, and that still needs a look. I then map codes 1 through 5 to the current-profile exists/does-not-exist, ref-profile exists/does-not-exist and profile-is-compressed names. The data argument isn't used yet.

For unknown codes I log an empty string at debug level rather than throwing. That seems to match how the existing result logging already produces an empty debug entry in the test. The test should call onDiagnosticReceived(1, null) after the result calls. It should assert that the log list ends with a DEBUG entry reading "DIAGNOSTIC_CURRENT_PROFILE_EXISTS" with no throwable.